The container detail screen no longer builds. Several shared helpers and library classes it depends on have been renamed or moved elsewhere in the project, and this fragment still points at the old names. These include the label for the "more" action in the bottom selection bar, the window-insets class, the click-listener interface, and the helpers used to restore saved state on recreation. The fragment should compile against the current names. Its behaviour should stay exactly as it is: the same saved-state keys, the same fallbacks, and the same "more" label and action.

Right now the fragment imports `AppTexts` from `app.home.image`, `WindowInsetsCompat` from `app.view.walk` and `ClickListener` from `p8`. In `onViewCreated`, when the view is recreated, it builds a scope key with `AppUtils.concat(getScopeKey(), ":containerId")`, and after the base call it always builds one for `":options"` the same way. It restores `inputOptions` and `detailVO` through `ListUtils.getScoped` against `ScopeRegistry.scopes`. In the bottom selection bar, the "more" panel gets its text from `AppTexts.moreLabel()`. All of these names are stale. Sibling screens already use the current ones: `FavoriteListFragment` and `TempStorageListFragment` set their fourth panel's text with `ThemeColors.styledLabel()`, and `MailBoxViewHolder` imports `ClickListener` from `listeners`. This fragment was simply left behind, so the fix is to point it at the same places.

One option is to add thin aliases under the old names so nothing here needs touching. I won't do that. It would keep two names alive for the same helper, and the other fragments have already moved over. Instead I'll switch the imports to `app.home.image.ThemeColors`, `androidx.core.view.WindowInsetsCompat` and `listeners.ClickListener`. I'll also call `AppUtils.concatStrings` and `ListUtils.getFromMap` in place of the old helpers. For the insets class, whatever calls this file makes on it still need a look, to confirm they match the androidx API. That is probably a drop-in match, but I haven't verified it.

The main risk is saved state. Restoration only works if the keys stay byte-for-byte the same, so `concatStrings` must join its arguments exactly as `concat` did. Likewise `getFromMap(scopeKey, suffix, map)` has to look up the same combined key and return null when nothing is stored. Otherwise the casts to `ContainerDetailListOptions` and `ContainerDetailVO` would behave differently on a fresh scope. The surrounding logic stays as it is. A missing saved `containerId` still falls back to "". The options chain still tries saved scope options first, then caller options, then the per-container store, then a new default. The restore still happens before `super.onViewCreated`, so overrides reached from the base class see the restored values.

On the menu, the "more" panel keeps `R.drawable.outline_more_16` and its `MenuActionCallback(this, 8)`. Only the text source changes. `ThemeColors.styledLabel()` is probably the same label the other screens show on their equivalent panel, but I should confirm it renders the expected "more" text and not some other styled string. Some other files also moved their binding fields to names like `first`/`third`/`root`. This file still reads `label`, `icon` and `root` on its panel bindings, so whether `ImageViewBinding` still exposes those needs checking before I consider the file done.

For tests, the first bar is that the module compiles. Beyond that, I want a recreation test. It should store a container id, input options and a detail object under the scope key with the `":containerId"`, `":inputOptions"` and `":containerDetailVO"` suffixes, recreate the fragment, and assert that all three come back. It should also check that an absent id yields "". A second check should confirm that `":options"` saved in scope still wins over caller options. A UI check should assert that the "more" panel's text and icon are unchanged and that tapping it still triggers the same menu action.